The key-dispatch code for text fields still depends on the general UI helper class just to wrap one edit command in a list. That tie blocks splitting and slimming that helper class. Typing into editable fields should behave exactly as it does now.

When a printable key reaches an editable field, `DispatchFunction` wraps the single `command` with `UiHelpers.singletonOf` and hands it to `processor.apply`. It then clears `preparedSelection.cachedOffset` so an offset cached before the edit is not reused. For a non-editable field the input is reported as unhandled. The call to `singletonOf` is this file's only use of `UiHelpers`. The helper class is being taken apart, with the `ContentBox` layout and restart pieces moving into their own classes. So I want this call site to stop using it.

I'll build the list with Kotlin's `CollectionsKt.listOf` and drop the `UiHelpers` import. I choose this over adding another small local helper because the standard library already does the job. One thing still needs a look: that `singletonOf` returns a plain read-only one-element list, and that `processor.apply` never tries to change its argument. If it did, swapping in `listOf` could change behaviour. A test should check that one printable keystroke on an editable field passes exactly one command to the processor and clears `cachedOffset`. It should also check that non-editable fields still report the key as unhandled.